The animation defaults still type the default spring spec and the colorAnimation spec parameter with an opaque, unclear type named r4a. Readers can't tell what kind of spec is expected. They should be typed as Compose's SpringSpec so callers and maintainers see the real animation type.

Right now AnimationDefaults holds defaultSpec as an r4a, built by OtherIcons.createSpringSpec(0.0F, 0.0F, null, 7). colorAnimation takes an r4a spec and copies it into a local that mask bit 2 swaps for defaultSpec. Since the value comes from a spring-spec factory, r4a is most likely just androidx.compose.animation.core.SpringSpec under an unclear name. I'll import SpringSpec and retype the field, the parameter and the local. The mask logic and the ignore-the-passed-value behaviour stay as they are.

The same type also appears in other places, and those have to move with this change or the build breaks. SlideOffsetMeasurePolicy has an animationSpec field, and BlockLambda has the slide, in, out and size specs it casts. I still need to check that createSpringSpec actually returns SpringSpec and that every caller of colorAnimation passes one. A compile plus a check that mask bit 2 still yields defaultSpec is enough to pin this down.